The live pages in Discover's core-live pager show no chat. The chat list under each live is always empty, even when the live has messages. Each page should list the live's latest chat messages, with each line shown after its sender's name, so the page feels live.

Right now the factory builds DiscoverItemCoreLiveItemViewModel with only the application, the content use case, autoplay data and the event logger. Inside the view model, BindingModel's items is a fixed MutableLiveData holding an empty list, so nothing ever fills the chat. Fixing this means giving the view model a way to fetch the latest messages for liveId, to parse message lines carried in the video's metadata, and to know the signed-in user. I'll inject CoreLiveUseCase, VodJsonUseCase and UserNameUseCase through the factory rather than creating them inside the view model, which keeps the factory's provider pattern. The factory's create therefore needs three more provider fields passed in order, ahead of lifecycleHandle.

I'll hand items to a CoreLiveChatManager flow that reloads on each resume. A tap on a chat line should act the same as a tap on the page. The test should route the messages endpoint for l1 and check that "Ann Is it fresh?" and "Bo Two please" appear. I still need to look at how a line renders when its nickname is null.